The checkbox click handler in AppList casts `values.get(position)` to `PInfo` on every access, even though the list already holds `PInfo` objects. This clutters the code and hides the real types. The handler should read cleanly, and its behaviour should stay exactly the same.

In the `onClick` listener, each time I touch the row's item I write `((PInfo)values.get(position))`. That happens five times across the unchecked and checked branches: for `setIsChecked`, for reading `isChecked`, and for passing the item to `deleteApp` and `insertApp` on `CRUDManager.instance(AppList.this)`. The casts only compile away cleanly if `values` is declared with `PInfo` as its element type, so I need to confirm that declaration before dropping them. If it is a raw list, I type it properly rather than keep casting. I also need to check that `deleteApp` and `insertApp` take a `PInfo`.

This is a readability cleanup, in the same spirit as tidying names in `CRUDManager` and `CameraView`. It should not change behaviour. Unchecking still clears the flag and removes the app, and checking still sets it and inserts. Compiling is the main check. A click test that toggles a row and confirms the database insert and delete would pin the behaviour.